TimeInputContent, the composable that draws the hours, minutes and seconds fields, declares its fields, constructor parameter and locals with short, unclear type names such as pf3, cq3, er3, h81, g81, sf and zh. Nobody reading it can tell that these are a keyboard controller, a text field value, a text style or keyboard options. That makes the time input hard to review and risky to change. I want these declarations to use the real Compose types they stand for, matching how the neighbouring screens are being cleaned up. Behaviour and rendering must stay exactly the same.

Today TimeInputContent holds a keyboard-related object typed as pf3. It is stored in the field named focusRequester and taken by the constructor. The three MutableState fields are read and cast to cq3 before they are listed as hours, minutes and seconds. In the per-field loop the text style is er3, built from a f34 consumed from g34.a. The shape is r33, and the keyboard options and actions are h81 and g81. The column spacing is an sf, the modifier companion is an ea2, and the composer's empty sentinel is a zh. The logic is readable, but the types tell a reader nothing. They also hide what the remember keys actually compare, such as it.changed(focusRequester).

The need is purely legibility and type honesty. Each of these names corresponds to a known Compose type. pf3 is used as a SoftwareKeyboardController, cq3 as a TextFieldValue, and er3 as a TextStyle. f34 is Typography, r33 is a RoundedCornerShape, h81 and g81 are KeyboardOptions and KeyboardActions, sf is Arrangement.SpacedAligned, and ea2 is Modifier.Companion. I'll declare them with those types and add the imports. The sibling composables, ChannelOverlayContent and the channel screen, are getting the same treatment, so the vocabulary ends up consistent across files.

I could instead leave the short types and add comments explaining each one. But comments drift, and they give the compiler nothing to check. Declaring the real types makes the casts from MutableState.getValue() meaningful. It also means passing the wrong thing into the constructor fails at compile time. For the empty sentinel I'll use Object rather than a specific type. It is only compared by identity against rememberedValue(), so the comparison stays a reference check, and the remember-and-rebuild logic behaves as before.

I'm deliberately not renaming the helpers that are still called through short names in this pass: t41, nv, qv, x4, s33, g34, fp1, hc and the vo3 colors type. Widening the scope would mix a type cleanup with behavioural risk. A few spots need a careful look, though. s33.b(12.0f) must really return a RoundedCornerShape for the new declaration to compile. TextStyle.a(...) has to be a valid factory with that argument list. The Typography property reads .g and .l have to exist on that type. The field named focusRequester now visibly holds a SoftwareKeyboardController, which is a misleading name. I'll keep the name for now so the constructor's parameter order and meaning stay intact for callers.

The constructor signature changes its ninth parameter type. Every call site that builds TimeInputContent must pass a SoftwareKeyboardController. That probably already holds where the value comes from the local keyboard controller, but I still need to check each caller. The other overlay and screen files follow the same pattern, but ChannelOverlayContent's bare import List; will not compile.

A test should confirm that nothing behavioural moved. The three fields still appear in fixed order with hours at index 0. The hours field is disabled when showHours is false. Fields below index 2 still get IME action 6, and the last one gets 7. The done and next callbacks are reused across recompositions when neither the keyboard controller nor onFocus changes. The error hint text still reads "Escolha um tempo entre 00:00:00 e " followed by the max label. A compile of all callers is the main guard.